When the donation request fails and the server's error body is not valid JSON, the donation screen may never be told about the failure. The loading dialog can then stay up with no message shown. Every failure should close the dialog and show "Connection Error." Also, the JSON-parse toast shows a literal "/n" where a line break is meant.

The donation screen's response handler only overrides the JSONObject-typed onFailure. That override dismisses progressDialog and shows a "Connection Error" toast. If the server answers with an error whose body is not valid JSON, the HTTP library probably calls the String-typed onFailure(statusCode, headers, responseString, throwable) instead. Our handler does not override that one, so the dialog stays and the user is never told anything. Rather than copy the dismissal and toast logic into a second method, I will override the String variant and have it forward to the existing JSON variant with a null errorResponse. That keeps one place for failure handling, and the cast to JSONObject picks the right overload.

The same gap probably exists in every other activity and fragment that uses this handler, so those need the same forwarding override. The JSON-parse toast text "Oops Something wrong goes here/nPlease Try again." should use a real newline (\n) in place of the literal "/n". A test should send a non-JSON error body and check that the dialog closes and the toast appears.